The quickstart card view does not build. It calls the support library, RxRelay, RxJava and Picasso by short member names such as `a_2.b`, `c`, `.j(...)`, `.n()` and `picasso.a(...)`, which are not part of those libraries' public APIs. It also imports `ContentView` from a package where it no longer lives, and logs through a `Logger` method that is not called that. I want the view to compile against the real library and project APIs and keep its current behaviour: state-transition animations, sign-in progress, card photo loading with the avatar fallback, and cleanup on detach. Sibling auth and registration screens need the same treatment.

QuickstartView pushes each (State, StateTransition) pair into a relay from setState. A subscriber created in onAttachedToWindow turns every pair into a list of Completables and merges them. The subscription is added to a composite before presenter.attach, so states pushed during attach already find a subscriber. onDetachedFromWindow detaches the presenter and empties the composite. The logic is fine. The problem is that almost every library call goes through a name I can't resolve against the real APIs, so nothing here links.

I'm mapping each opaque call to the documented member that fits its role and the types around it. For the color lookups, the call that returns a ColorStateList becomes ContextCompat.getColorStateList and the int tint becomes ContextCompat.getColor. The relay field becomes Relay, created by PublishRelay.create and fed with accept. The composite becomes CompositeDisposable, with add and clear. The operator on the relay has to flatten each pair into a Completable in order, one transition finishing before the next starts. That points to concatMapCompletable and not flatMap, so animations never overlap. The terminal call is a plain subscribe. Each step becomes Completable.fromAction. The per-transition combine becomes Completable.merge followed by onErrorComplete, so one failing step can't kill the relay subscription for the rest of the view's life.

For detach I'm using clear and not dispose. A view can be attached again, and a disposed composite would silently dispose anything added on the next onAttachedToWindow. clear keeps the container usable. The registration confirmation view follows the same clear-on-disappear pattern.

Picasso needs the most care. Picasso.get replaces the singleton accessor, and the leading call becomes cancelRequest(photoView). The builder chain probably reads as load(url), placeholder and error both set to the avatar drawable, fit, centerCrop, tagged with the view, and into the ImageView. The old chain had two calls that took photoView under different casts. One cast was to an unclear Picasso type, which I'm reading as the tag. That reading is an inference, so the tag choice still needs a look. The null-or-empty branch stays as it is, because TextUtils.isEmpty covers both cases.

Other, non-library pieces move too. ContentView now comes from ui.common.content, which matches the other views that implement it. Logger.e becomes Logger.error in both the unknown-transition default and the unmatched-transition path, and I need to confirm Logger exposes that method. getToolbar currently returns AuthContract.Toolbar.View, and I'm changing it to return AuthToolbarView to match the field. Callers that relied on the interface type probably still compile, but that needs a check. Edge cases stay as they are. With a null lastState, only LOADING matches a transition. An unmatched transition is logged and never pushed, while lastState is still updated.

A test should pin several things down. Transitions are applied strictly in sequence. After an error inside one transition's steps, later transitions are still processed. Detach followed by re-attach leaves a working subscription. SIGN_IN_ERROR restores both buttons' clickability and hides both progress indicators. For images, a test should check that an empty or null url never starts a Picasso load and shows the avatar, and that a real url loads into the photo view with the avatar as placeholder and error.